Three osu!-mode bugs, plus a high-score problem. With mirror on, slider paths and hit flashes are still drawn unmirrored. So a slider's drawn body does not line up with where it is judged, and holding what is on screen breaks the combo.

The sprites are loaded from the wrong images: the hit circle shows the approach circle, the spinner shows the slider track, and so on.

A spinner pressed for the first time well after it starts is ignored.

An auto-play run also overwrites the player's best score. All of these should behave correctly.

The mirror setting is documented as applied to note x in prepareGeometry, and only there. The straight-segment Path built for each slider still uses nt.sliderX as it stands. The hit-flash Fx also takes its x straight from n.x. With mirror on, the slider head is judged and drawn at 200 − x, but the body and the effects sit at x. The judging side presumably follows whatever posAt returns, so the body drawn and the body judged disagree. I will apply the same 200 − x flip wherever field space turns into screen space: slider path points, posAt, the reverse arrow and hit flashes. I will update the field comment to say so. Flipping the canvas, as upsideDown does, is tempting, but it would also mirror text and the HUD. It would also need the touch mapping reworked, so a per-coordinate flip fits how mirror already works.

loadSprites has every bitmap shifted onto a neighbouring resource. bmpCircle loads osu_approachcircle, bmpApproach loads fx_perfect_9, bmpSpinner loads osu_slidertrack, and so on. Each field should load its namesake: osu_hitcircle, osu_hitcircle_overlay, osu_approachcircle, osu_sliderball, osu_reversearrow, osu_hitlight and osu_spinner.

The spinner-hold scan on press starts at lowerBound(t - 0.6). A spinner whose hitTime is more than 0.6 s before the press is skipped entirely, even though it is still running. Widening the window would only move the cutoff. The scan should instead start at the first note and keep its existing early break once a note's hitTime is more than 0.6 s past t. Judged notes and non-spinners are already skipped by the continue. The cost is a linear walk over earlier notes per press, which is fine at chart sizes.

In OsuActivity the result handler writes the high score whenever chart.source is set. I will add a check on view.isAutoMode() so an auto run never touches Prefs. I still need to confirm that the accessor exists on OsuPlayView or add it.

The test needs to pin all four fixes in one run. I will write a tiny chart: 120 bpm, a slider from 0.5 s to 1 s going from x 20 to 60 at y 100, then a spinner from 1 s to 2 s, with mirror on. The steps are:
- Tap at 90% of the field width, the mirrored head at 180, until the score moves, and expect a combo of 1.
- Move to 80% (mirrored 40, the drawn middle) and step until the slider's end adds its points, and check the combo is still 1.
- Release, then press the spinner once the song is about 1.7 s in. That is 0.7 s into the spinner, past the old 0.6 s window.
- Expect a max combo of 2 and no misses.

To know the song time without reaching into the view, I will use a Canvas subclass that reads the green progress bar's right edge. The same Canvas records the Robolectric description of every bitmap drawn. From those I can assert that the set of drawable names equals exactly the six expected. No reverse arrow is expected, because the slider has no repeat. Finally, the saved best must equal the played score. A second, auto-played activity on the same chart should score higher and leave that best unchanged.

Edge cases: the field rectangle is recomputed in the test with the view's fit-to-4:3 formula, so a change there would break the touch positions. The first draw is only there to lay the view out. All the loops are bounded so a regression fails instead of hanging.